The list callback contract and every screen that implements it still refer to item holders by the awkward name ItemHolder2. The name says nothing about the type's role, and it reads like a leftover draft beside the holder subclasses. The holder base type in the list callback signatures should carry a clear, descriptive name across all list screens: user lists, search results, app lists, pay and recharge records, and leaderboards. Each screen's behaviour must stay exactly the same.

Every ListCallback implementation takes and returns the shared holder base type under the name ItemHolder2. That covers createHolder, showLoading, bindItem, onItemClick and the typed helpers each screen adds, such as bindUser and onUserClick here. The ones that use the holder immediately downcast it to their own concrete holder, here UserItemHolder, so the base type is only a carrier. Its name gives no hint of that role. I want every signature to use BaseItemHolder instead.

The rename changes signatures only. It should not touch behaviour or the casts. In UserListContent, createHolder still builds a UserItemHolder from an NdUserListItem. showLoading still resets the holder before refreshing it, bindUser still resets before bind, and onUserClick still routes through ProfileRouter. I am not narrowing the parameters to the concrete holder types. ListCallback is shared by many screens, so its methods have to stay in terms of the common base type, and the downcasts stay where they are.

Because these methods are @Override implementations of the interface, the interface and the base class declaration have to change together with every implementer. That includes SearchResultView, AppListContent, PayRecordListContent, LeaderboardSwitcherView, RechargeRecordsView and probably others, or the build breaks. The public typed helpers like bindUser also change signature, so any outside caller of them still needs a look. A test should pin down that each screen still creates its own holder type, resets on loading, binds the item and runs the same click action as before.